The ability procedures around ball handling, such as the match cut-in, power shot, zombie intercept, chop faint and ball collision, are padded with needless scaffolding. There are brace blocks that only rename an entity to a throwaway local, `final` copies of variables that are already usable, `new String("")` where an empty literal would do, and a client-side check written twice. This makes the logic harder to read and review. I want the code simplified so that each procedure does exactly what it does today. Ball placement, velocity, effects, commands and ownership clearing must all stay the same.

In the match cut-in procedure, a task queued for 10 ticks later does several things. If the entity does not have the FLOW effect, it copies `entity` into a `final Entity _fentity0`. It rounds that entity's x, y and z through float into ints `XX`, `YY` and `ZZ`, then runs "photon fx remove entity @s" from a command source at that position. After that it plays the match cut-in effect on the ball and clears `BallOwner` by assigning `new String("")`. It then teleports the ball one look-vector step ahead and 1.5 above the entity, inside a brace block that aliases `entityiterator` as `_ent`. If the ball is a ServerPlayer, it repeats the same target through `f_8906_`. Finally it sets the velocity, scaling the horizontal parts by 4.5.

None of the aliases does any work. `entity` is already captured by this lambda and used directly a few lines below in the capability call, so it is effectively final, and the `_fentity0` copy adds nothing. The same holds for `entityiterator`, which the lambda already reads. The `_ent` blocks exist only to hold the alias. Dropping them and naming the real variable reads more clearly and changes no values. `new String("")` allocates a fresh empty string for no reason. The ownership check I can see in the collision procedure compares `BallOwner` with `equals`, so a plain `""` behaves the same there. I still want a quick search to confirm that nothing compares `BallOwner` by identity.

I considered pulling the repeated "teleport plus ServerPlayer connection update" pair into a shared helper, since it appears in almost every one of these procedures. That would widen the change and add a new entry point to review, so for now I am only flattening in place and keeping every expression, including the `* (1)` factors and the existing comments, exactly as it is.

Once a brace block is gone, its pattern variable lives in the enclosing scope, so I need to check for name clashes. `_serverPlayer` comes from an `instanceof` in an `if` with no else, so its scope is only that statement, and the nearby `_level` bindings are each tied to their own `if`. The float rounding of the source position stays as it is, so an x of 10.6 still yields 11. The FLOW branch is still skipped when the effect is active. The rest of the task, including the cut-in effect, the ownership clear, the teleport and the velocity, still runs either way.

The same cleanup applies across the sibling procedures. Power shot has both the `_ent` teleport block and `new String("")`. Zombie intercept wraps its effect commands and ball teleport in `_ent` blocks, and its broadcast condition reads `!world.m_5776_() && world.m_5776_() == false`, which repeats itself and can lose the second half. Chop faint and the ball collision procedure each have one `_ent` teleport block. Other procedures probably follow the same pattern and should be flattened the same way.

Because no behavior should change, tests should pin down what already happens. After a match cut-in with an entity facing (0, 0, 1), the ball should sit one step ahead at z+1 and 1.5 above, with velocity (0, 0, 4.5). `BallOwner` should be empty and equal to `""`. The photon remove command should run only when FLOW is absent. For the power shot, a level look at y 64 should put the ball at 65.5. In zombie intercept, the animation broadcast should still go out on the server only.